The time helpers crash when they get a string they cannot parse. Reformatting a bad time string fails instead of giving the input back, and parsing an unrecognised date to milliseconds fails instead of giving 0. Callers need these helpers to return a usable value rather than throw.

In the reformatting helper of TimeUtils, sdf.parse(time) sits in a try block whose catch only prints the stack trace. Execution then reaches sdf.format(testDate). If the parse failed, testDate was never assigned. It is probably still null, so format probably throws. In parseTimeMillis the dashed pattern is tried first and the slashed pattern next. When both fail, the inner catch also only prints, and date stays null. The code after it probably dereferences date to get the millis, which would fail there.

I am keeping the stack-trace printing and adding early returns in those catch blocks rather than adding null checks further down. The reformatter returns the original time string, which is the most useful fallback for display. parseTimeMillis returns 0, and I am extending its comment to say that any other format gives 0. Callers that treat 0 as a real epoch value may need a look. Tests should cover valid dashed and slashed inputs, a garbage string returning 0, and unparseable input to the formatter coming back unchanged.